The import blocks in the assignment UI file and the responder files are in no order. Packages are interleaved and the androidx and compose imports are mixed together, so the headers are hard to scan and every edit near them produces noisy diffs. The imports should be sorted consistently, with no import added or dropped.

Right now the Java file in app.ui.assignment lists its imports in no particular order. androidx.compose.material3.CardColors and Typography sit between compose.material3 entries. Texts, Themes, ButtonsAndCards, ThemeShapes, Surfaces and ColorSchemeLocal are scattered. In the second group, FontWeight comes before the runtime imports. The Kotlin responder files have the same problem: android, androidx, app.ui.assignment and compose imports are interleaved. The aim is a purely lexicographic sort within each existing blank-line-separated group. The set of imports and the group boundaries stay as they are, including the separate group holding androidx.compose.ui.Modifier. That means behaviour cannot change.

In the Kotlin files, the aliased imports (ColorInfo as ColorHighlight, TextButton as PrimaryButton) sort by their imported path, not by the alias. I'm choosing a plain alphabetical sort over a custom android/androidx/third-party layout so that a standard formatter reproduces the same result. Nothing needs a test beyond making sure everything still compiles. The other responder files and the remaining changed files still need a look to make sure they follow the same ordering.